The device-ID helper in DeviceUtils uses LogFormatter2.isEmpty for its empty-string checks. That is a logging formatter class, which is an odd place for a string utility, and it ties device-ID logic to an unrelated helper. The empty checks should use the platform's standard string helper so that the fallback chain reads clearly and depends only on Android itself. The same cleanup is happening elsewhere in the codebase.

The method tries a chain of sources for an ID. It first tries a lookup whose details fall outside these hunks. On API 26 and up, with a non-null TelephonyManager, it then tries getImei and getMeid. After that it tries the "android_id" setting, and last a cached "deviceId" in the "sysCacheMap" SharedPreferences. If the cache is also empty, it generates and stores a random UUID. Every step is gated by LogFormatter2.isEmpty(id). Borrowing a helper from a log formatter class is unclear and couples unrelated code. Android already has TextUtils.isEmpty, which treats null and zero-length strings as empty. I'm switching every gate to that and adding the import. I'm not writing a local helper because that would only duplicate the platform.

The real risk is whether LogFormatter2.isEmpty did more than a null-or-zero-length check, for example trimming whitespace or treating "null" as empty. If it did, a blank IMEI or android_id would now count as a valid ID. I still need to read its body before swapping. Other callers of LogFormatter2 are a separate question. A test should cover each rung of the chain. Null or empty should fall through to the next source, a non-empty value should stop the chain, and an empty cache should produce and store a UUID.